After the question cart loads, LoadCartCallback posts a QuesCountEvent, but that name reads as a count of questions in general, not of the cart. Subscribers should get a cart-specific count event instead, so the intent is clear and it matches the project-wide move to the standard greenrobot EventBus.

Right now LoadCartCallback fills popupWindow.quesList from the result, notifies the adapter and posts a QuesCountEvent with quesCount on EventBus.getDefault(). This happens even when the cart is empty, just before updateDiffLevelText and the empty-cart dismissal and toast. The event always means "questions in the cart after loading", so I'm giving it a name that says so: a CartCountEvent with a single immutable count and a getCount accessor. It goes in the same basemodule.event package and is posted from the same place. I'm not adding a field to some shared holder, because that would lose the type-based dispatch subscribers depend on.

The posting order and the "posted even when empty" behaviour stay the same. Every subscriber to QuesCountEvent probably needs to switch to CartCountEvent, or it will silently stop receiving the count. That needs a project-wide search, and I have to decide whether the old class can then be deleted. A test should check that an empty load still posts a count of zero before the popup is dismissed.